The depth book window has no Buy or Sell buttons. The only way to place an order from a selected book level is through the window's hotkeys, which is awkward for users who prefer the mouse. I want Buy and Sell actions on the window. Each should create an order on that side from the selected level, exactly as the hotkeys do. When there is not enough data to build the order, the user should see the reason in a message over the depth window. The window should also report which orders its activity panes show, and where and for which session its messages appear.

Today the window holds its toolbar commands as MethodAction fields: cancel-all, Clear_Log and Configure. Each has a handler method and a static package accessor that the toolbar wiring uses. Order creation lives only in the hotkey path: the window's hotkeys are a DeepBookHotkeys, and its createOrder takes a pelbetec.CreateOrderAction plus the current selections. So the gap is just that nothing outside the hotkeys triggers that path.

I'll add buyAction and sellAction in the same MethodAction style, with onBuy and onSell handlers and static getBuyAction/getSellAction accessors next to the existing ones. Both handlers go through a shared createOrder(char side). It builds a fresh CreateOrderAction, sets the side on its order creator with jfix.CharUtils.BUY or SELL, and passes it to the hotkeys' createOrder along with selectionDispatcher.getFilteredSelections(). Reusing the hotkey path, rather than building an order by hand, keeps the buttons' defaults and validation identical to the hotkeys. The cast to DeepBookHotkeys relies on context.getHotkeys() always being that type, which I should confirm. When the data is insufficient, for instance with nothing selected, createOrder probably throws InsufficientDataException. I catch it and show its message in a JOptionPane over getFrame(), so nothing else fails.

BookWindowHost now requires getMessageOwner and getMessageContext. Here they return the frame and client, so messages appear over the depth window for its session. getOrderSource comes from ActivitySource.forBook(context), matching what the activity panes show. The toolbar still has to pick up the new accessors, and that wiring needs a look. Tests should pin down four things: Buy with a selected level yields an order with side BUY, Sell yields SELL, an empty selection produces the dialog with the exception text and no order, and the selections passed are the filtered ones.